Fix several order pad bugs. After returning from another screen, the pad can stay locked waiting for a pricing response that arrived while it was paused. The scroll behaviour can also stack up and fire more than once. Sending a pricing request does not block input while the request is in flight. When the stock alert screen is used for an item, the returned line always overwrites the first row, even for a different existing line or a new one. These bugs corrupt orders and confuse users.

Right now sendGetProductPricingRequest sets waitForResponse to false right after starting the service, so the flag never marks a request as in flight. That is backwards: it should become true there and be cleared when the response comes back. Once it is really set, there is a new risk. The receiver is registered in onResume and probably unregistered on pause, so a response that lands while paused is lost and the flag would stay true forever. I reset waitForResponse to false in onResume before displaying the list. In the same place, addOnScrollListenerToListView runs on every resume and adds another listener each time. Calling shoppingListView.clearOnScrollListeners() first keeps exactly one. This assumes no other scroll listener needs to survive, which I should confirm.

The stock alert path passes a hardcoded row 0 to gotoStockAlertActivity, so the result always overwrites the first line. Instead I look up the existing line with S2kUtility.getMatchedOrderDetailIndex(docId, orderDetailList). If it returns -1 I pass orderDetailList.size(), meaning one past the last row. The result handler then calls orderDetailList.set(position, …), which would throw for that index. So it has to append when the position is not below the list size. notifyItemChanged(position) stays as is. For an appended row, notifyItemInserted would be more exact, but that needs a look at how the adapter behaves.

Tests should pin down three things. First, an existing line is replaced in its own row, and a new line is appended rather than overwriting row 0. Second, input is blocked while a pricing request is pending and unblocked after resume. Third, repeated pause and resume cycles leave a single scroll listener.